Several editor test classes each carry their own copy of the code that builds the intent a category screen sends when a tile is tapped and launches the main editor activity with it. Several also have their own copy of a bounded "idle the looper until done" wait loop, and the copies have drifted apart in sleep interval. The launch and the wait should live in one shared place so every editor test opens the editor and waits in the same way.

Today EditorCardTest has a private static open that sets the category position, category name and only-name extras. It then picks uriSelectKey for "Profile_Picture" and invitationSelectKey for everything else, and builds saudiarabia_MainActivity through Robolectric with setup(). EditorPhotoStickerTest has the same logic, except the caller passes the key explicitly and the position is always 0. EditorTextTest hard-codes the picture_frame case. The await loops also differ: one sleeps 50 ms per turn and one sleeps 25 ms, both for up to 200 turns before asserting. The Host helper class already holds shared setup such as registerMediaStore and startServer, so it is the natural home for both pieces.

I'll add a static openEditor(position, type, path) to Host. It uses EditorCardTest's rule of choosing the select key from the type, because that rule covers every caller. The sticker test's explicit key was always invitationSelectKey for picture_frame anyway, so its open helper can drop the key parameter. The shared await keeps the 50 ms sleep, which gives background downloads more time within the same 200-iteration bound. It still ends with assertTrue, so a timeout fails loudly. The callers then drop their now-unused imports (ImageLoader, BooleanSupplier, Intent, Robolectric) and call Host.openEditor and Host.await instead. The existing tests are the check: they should pass unchanged, including the sticker test whose wait grows from 25 ms to 50 ms per turn.